When the server returns a fan whose profile fields are JSON null, for example a user who has no nickname, city or description, the fans list shows the literal word "null" in those places instead of leaving them blank. The null checks around each field were meant to turn missing values into an empty string, but they never fire. The same problem exists in the attention-friends, user-info and blog-discussion parsers. Null-valued fields should come through as empty text, so screens that read these FeedItem fields show nothing rather than "null".

Each fan item is parsed by calling getString on a key, comparing the result with null, and falling back to "". getString never returns null. It throws when the key is absent, and for a key that is present with a JSON null value it probably returns the text "null". So the ternary always takes the second branch. A null NICKNAME, CITY or ABOUTME ends up stored as "null" in the reused FeedItem slots: time, link, location and the rest. AGE is handled the same way, except that its value is read with get().toString(), so a null age also becomes "null".

The null case is what I need to catch, and the library represents it with the sentinel JSONObject.NULL. I plan to test each field with get(key) == JSONObject.NULL before reading it, and keep getString for the value otherwise. Identity comparison works here because the parser puts that single shared instance in place of every JSON null. I could switch to optString or isNull, but comparing against the sentinel fits the existing ternary shape and leaves the value reads exactly as they are. AGE keeps its get().toString() read, so numeric ages still turn into text.

Missing keys still end the parse: get throws just as getString did, and the surrounding code still drops the whole list. I am not changing that here. The comment above these lines says the null checks never apply, and that needs another look once the checks actually catch JSON null. The position-based mapping stays the same in every slot: UID to content, NICKNAME to time, USERNAME to imageUrl, FACE to author, GUANZHU to title. Only what a JSON null turns into changes.

The same pattern appears in AttentionFriendsApi, UserInfoApi and BlogDiscussApi, and they should all change together so every list reader gets the same empty-string behavior. In UserInfoApi the AGE default of "18" becomes reachable for a null age. In BlogDiscussApi the get().toString() null comparisons become sentinel checks. Other parsers probably follow the same pattern and need checking.

A test should feed an item whose NICKNAME, CITY and AGE are JSON null and assert that time, link and createTime come back as "" and not "null". It should also check that a numeric AGE still comes back as its text form, that ordinary string fields still pass through unchanged, and that the field-to-slot mapping is unchanged, including GUANZHU going to title.